The explore brand list screen is out of step with the code around it. Its loading callback, its screen-tracking hook and its brand-page launch no longer match what the list view contract, the base fragment and the brand page expose, and its layout-manager setup uses an unclear call. It should build again and behave as before: refresh spinner, brand taps opening the brand page, and no tracking.

Right now `ExploreBrandFragment` overrides `onLoadingChanged` and `getTrackingScreen`, and it opens a brand through `UMPActivity.launch`. Because both overrides carry `@Override`, they have to match exactly what `BrandListView` and `BaseFragment` declare. Those names are probably now `setLoading` and `getScreenEvent`, and the brand page's entry point is probably `start`, which matches how the deals page calls `ExploreActivity.start`. The layout manager is set up with `llm.F2(true)`, and the name doesn't say what it does. From the argument and the context it looks like it asks the layout manager to recycle children on detach, so I'll use the standard `setRecycleChildrenOnDetach(true)`, which reads clearly.

I could add aliases on the other classes so the old names keep working. That would leave two names for each entry point, so I'll change the call sites here instead. The bodies stay as they are. The loading change is still posted to the recycler view before `setRefreshing` runs. A tapped brand still shows a toast and opens the page with `getId(false)` and the name. The screen still returns `NOT_TRACKED`.

A test should check that `setLoading` toggles refreshing and that tapping a brand starts `UMPActivity` with that brand's id and name. I also need to look for other implementers of these interfaces that use the old names.